The profile picture editor's save-changes dialog callback cannot be used by the editor fragment because it is private to its own file. It also calls analytics and activity lookup the old way. The editor should build, and its save, discard and dismiss choices should keep working.

Right now SaveChangesDialogCallback is a private top-level class, so only its own file can see it. The editor fragment lives elsewhere and probably needs to build this callback when the user backs out with unsaved edits. The callback also calls analytics.track and reads mainActivity as a property. The sibling Save and Cancel listeners are moving to trackEvent and mainActivity(), so this file has to match them. I make the class internal rather than public. ProfilePicEditorFragment is internal, and a public class taking it as a constructor parameter would not compile. Internal also keeps it inside the module.

The behaviour stays the same. POSITIVE tracks "Save", calls saveProfile, then pops the back stack. NEGATIVE only pops. Any other decision does nothing. The cast of dialog to Fragment stays, so a non-Fragment dialog would still throw, as the comment warns. If mainActivity() returns null, the safe call keeps that case a no-op. A test should check three things. POSITIVE sends trackEvent with those exact strings, saves, and pops. NEGATIVE pops without saving. Other decisions touch nothing.